The all-reviews data controller talks to lifecycle and LiveData through opaque short names: j_2 for the observer interface, l_2 for the owner type, a terse t field, and one-letter methods a, c and f. Nobody can tell what they mean without digging. Other files in the codebase already use the standard AndroidX lifecycle API. This class should use it too, so it reads and compiles the same way, with no change to behaviour.

Today the constructor hooks into the activity through activity.t.a(new j_2() {...}), with a callback c(l_2, Event). On ON_DESTROY it calls source.getLifecycle().c(this) and nulls activity and callback. loadReviews takes an l_2 and subscribes with .f(source, new ReviewListObserver(...)). These names are unclear, but the surrounding code makes the roles plain: an event observer, a lifecycle owner, addObserver, removeObserver and observe. Other classes are moving to LifecycleEventObserver and LifecycleOwner, and VersionedLiveData is switching its overrides to observe and Observer. This class probably needs to follow, or it will no longer line up with those types.

I'll replace the owner type with LifecycleOwner and the observer with LifecycleEventObserver implementing onStateChanged. I'll reach the lifecycle through activity.getLifecycle() rather than the t field, and subscribe with observe. I'll keep the logic exactly as it is. That means the ON_DESTROY self-removal, the nulling of activity and callback, the guard in loadReviews on loading, activity, isFinishing and bookId, and the page size of 10 that ReviewListObserver relies on. Callers that pass the owner into loadReviews still need a look to confirm they pass a LifecycleOwner. A test should check two things. First, after ON_DESTROY the observer is gone and loadReviews returns early. Second, a normal load registers exactly one observer and sets loading.